This deferred edit action, along with its sibling content lambdas, imports Unit, Lambda and Function2 from odd single-letter packages and casts its composer to K.Composer. These should use the standard Kotlin runtime types and the composer type the screens actually take, so the classes compile and link against the real library.

Right now PersistentMapEntryBuilderAction extends Lambda and implements Function2, but it imports Unit, Lambda and Function2 from the G2, U2 and T2 packages. In invoke it casts rawComposer to Composer imported from K. The neighbouring content classes follow the same pattern. BusinessOverviewContent, for example, passes that cast straight into BusinessScreens methods, and those now expect K.q_2. I am switching to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, since those are the types the Kotlin runtime provides. I am also casting to K.q_2 and dropping the K.Composer import. I am writing the name fully qualified rather than importing it, which matches what the other files do. The name q_2 is unclear, but it is the type the callees accept.

I am leaving the intValue call on rawChanged, the value2 read and the replay logic alone. The U2.Intrinsics imports in the sibling files stay as they are for now and still need a look. Every file that uses these packages has to change together, or the build mixes incompatible Function2 types. A test should invoke the action with a composer instance and confirm it returns kotlin.Unit.INSTANCE and forwards the captured arguments unchanged.